When the top songs request comes back with an error status such as 500, or with an empty body such as a 204, the list screen shows no error and the progress dialog stays up. These cases should behave like a dropped connection: error toast, empty list, dialog dismissed.

In FragmentTopSongList the callback's onResponse fills mTopSongData and the adapter, caches the JSON under LIST_OTHERS_1 and dismisses the progress dialog, but only on the good path. When the outer check fails, probably a non-successful status, nothing happens. When the inner check on the parsed data fails, which is probably what a 204 with no body hits, it just returns. Either way the user sees neither a toast nor a dismissed dialog. Only a real network failure reaches onFailure, which presumably shows the error_list_top toast and closes the dialog; I still need to confirm that.

Rather than copying that error handling into two more places, I'll call onFailure from both branches with an IOException carrying "HTTP " plus the status code. One error path then covers all three cases. The test should loop over a disconnect, a 500 and a 204, and each time check the toast text, that there are zero rows, and that the latest dialog is not showing.